The composable functions in the bottom sheet content code drive the composer through low-level calls. They read the `inserting` field directly, and they close groups with a generic `end(boolean)` where the boolean says whether a node or a replace group is being closed. This ties the code to composer internals and makes each close ambiguous when read. I want these call sites to use the composer's public, named API, so that each start pairs visibly with its matching end. The code should then be easier to audit for group balance and should hold up against composer changes.

The functions in this class follow one pattern. Each calls `startNode()` and then checks `composer.inserting` to decide between `createNode(constructor)` and `useNode()`. After that it runs the node updaters and the content. Replace groups are opened with `startReplaceGroup(key)` in several places: the content-state branches, the per-item loop in the group list, the section item dispatch, and the `when` blocks in the header and text rows. Every one of these is closed with `end(false)`, and every node is closed with `end(true)`. This works, but the flag is the only thing that tells a node close from a group close. A misplaced `true` or `false` would unbalance the slot table and would be hard to spot.

The cause is simply that this code talks to the composer at the level of its raw field and its internal end routine. The composer already exposes `getInserting()`, `endReplaceGroup()` and `endNode()`. The other composables touched alongside this one, such as the avatar, placeholder, error and pickup bottom sheet code, are being moved to those same calls. So the right fix is to use that named API here too, consistently. I don't want to add a local helper or wrapper, because it would hide the pairing again and would differ from the rest of the project.

The mapping is mechanical, but I have to apply it carefully. Every `end(false)` becomes `endReplaceGroup()`, and every `end(true)` becomes `endNode()`. Every read of `inserting` becomes `getInserting()`. In the places where two closes follow each other, like the end of the group list and the header function, the order must stay the same: first the replace group, then the node, mirroring the starts. The `skipToGroupEnd()` branches and the `WhenBranches.noBranchMatched(..., composer, false)` calls stay as they are. The `false` in those throws is a separate argument and not an end call, so I must not confuse it with the pattern I'm replacing.

One edge case needs care: the loop in the group-items function. It opens either a replace group with a key derived from the item or one with the fixed key -627486505. It closes that group with a single end after the if/else. That close must become `endReplaceGroup()` as well, since both branches open a replace group. The same goes for the header and text rows. There a `when`/switch opens a replace group in each case and one shared close follows. The default branch throws `NoWhenBranchMatchedException` before reaching that close, so nothing changes there. In the node-only functions, like the row with `content.invoke(RowScopeHolder.INSTANCE, ...)` and the button or text rows, there is just one `endNode()`.

Other call sites in the project probably still use the old field and `end(boolean)`. They need a search so that nothing is left mixed. The comment in ContentLambda4 still mentions `end(true)`, and that wording now needs an update too. I should also confirm that `end` itself stays callable for any call sites I don't convert.

For tests, the behaviour to pin down is that composition and recomposition of each content state produce a balanced group structure. That covers loading, error and loaded states, a list with items hitting both branches of the item key, and the header with and without the add button. On recomposition the existing nodes should be reused rather than recreated, and switching between content states should neither throw nor corrupt the slot table. A composition test that recomposes after a state change, plus the composer's own group-balance checks, would catch any swapped close.